The custom-type archiving pass treats every type whose id is not in the network-device group as if it had AM_Script_Numeric_Data_<typeid> tables. Monitor types built from the conf files (AMCREATED='YES') get those tables only when they keep custom attributes. For all the others, the pass works on tables that do not exist, and it can also interfere with the conf-table archival that already covers them. Archiving should skip those conf-created types that have no custom attributes, while still handling the conf types that do have custom attributes.

Today getNonConfMonitors only queries the NWD resource group and collects its RESOURCETYPEID values as strings. archiveCustomTypes then compares Constants.getTypeId values against that list and skips the matches. Every other type, QueryMonitor aside, has its scalar table AM_Script_Numeric_Data_<typeid> and its tabular tables archived, and customArchivedList is rebuilt from the tables it writes. Conf-file types are created with AMCREATED='YES', but MonitorsAdder.createMissingTables probably builds the numeric-data tables only for the types listed in ConfMonitorConstants.monitorWithCustomAttr. So for the rest, the custom pass aims at tables that are not there, and I expect ConfTablesArchival is what should handle their data. That is worth checking.

I could add a second skip check inside archiveCustomTypes. I would rather extend getNonConfMonitors, because it is already the single exclusion list the loop consults. After the NWD loop I close the result set and run a second query for TYPEID and TYPENAME from AM_MONITOR_TYPES where AMCREATED='YES'. I add each TYPEID whose TYPENAME is not in monitorWithCustomAttr. The ids stay strings, so the existing comparison keeps working. The result set is reused, so the first one has to be closed before it is reassigned, and the final cleanup then closes the second. Both Javadocs need rewording: the one on archiveCustomTypes still says network device types are left out, and the one on getNonConfMonitors must say it returns more than NWD ids now. The variable is still called networkDeviceList, which becomes misleading, but renaming it is optional. Other callers of getNonConfMonitors will also receive the extra ids, and that needs a look.

A test should cover three cases. A conf-created type without custom attributes appears in the list. A conf-created type that is in monitorWithCustomAttr does not appear, so its tables are still archived. NWD ids are still present.